The guideline detail screen gives no way to reach a guideline's memory cards. A signed-in user who opens a guideline from a department's list, where that guideline has memory cards, should see a "记忆卡" row on the detail screen. Tapping the row should open the memory-card detail screen for that guideline. Memory cards are a study aid tied to specific guidelines, and readers should not have to hunt for them elsewhere. A test should cover the row appearing and the right guideline's cards opening.

Today the method in GuidelineDetailActivity that handles the guideline subtitle response parses the JSON inside a try block. A non-empty err_msg returns early with a toast and the error state. Otherwise parsing runs, any exception is caught and printed, and updateReadButtons runs after the block, so it runs even if parsing fails partway. There is nothing that fetches or shows memory-card information for the guideline. I want a loadGuidelineMeta step that learns whether the guideline has memory cards. It should then show the rlMemoryCard row and wire its click to start MemoryCardDetailActivity with a "guide_id" extra.

I'm placing the call after the try/catch, just before updateReadButtons. That way a partial parse failure still surfaces the entry, matching how the read buttons already behave. The early return on err_msg should still skip it, since an error response has nothing to attach cards to, and the comments describing that flow need to name the new call. I could fetch memory-card data in onCreate, but that would race the main response and could show the row on an errored page. Tying it to the response avoids that. The row stays hidden until the metadata says cards exist.

The test signs in and opens guideline 1001 from a department list. Because the metadata arrives asynchronously, it waits until the row is shown. It then asserts the row is visible and contains the text "记忆卡". It clicks the row and checks that the next started activity is MemoryCardDetailActivity with guide_id "1001", passed as a string.